TargetSelectionController looks up its own Class object and the ConnectionService Class object by string name, caching them in static fields and using a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, fragile if a class is renamed or moved, and a rename would not be caught at compile time. The logger should be tied to this class directly, and the connection service lookup should name its type in a way the compiler checks. Logging output and service lookup behaviour must stay the same.

Today the static logger m_log is built from a conditional expression. It checks controllerClass for null, assigns it from loadClass with the literal name "oracle.sysman.eml.target.TargetSelectionController", and passes the result to Category.getInstance. Further down, the ConnectionService lookup does the same lazy cache-and-load dance with connectionServiceClass and the string "oracle.sysman.emSDK.svc.conn.ConnectionService", and only to call getName() on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this hand-builds what a class literal already gives: the compiler resolves the type, and a misspelled or moved name becomes a compile error instead of a runtime one.

So I use Category.getInstance(TargetSelectionController.class) and ConnectionService.class.getName(). The logger name stays the fully qualified class name, so log configuration keyed on that category still applies. The service key string stays the same as long as ConnectionService here resolves to oracle.sysman.emSDK.svc.conn.ConnectionService. The cast already uses that type, so it probably does. Once both uses are gone, controllerClass, connectionServiceClass and loadClass have no callers left. I delete them and shorten the logger Javadoc so it no longer mentions caching.

The fields and loadClass are package-private and static, so I need to check that nothing else in the package reads controllerClass or calls loadClass before I remove them. A test should check that m_log's name equals the class's fully qualified name. It should also check that ServiceUtil.getService receives the same key string as before.